The menstrual calendar screen has three bugs. Opening a month with no physiological status entries can crash it. When a day has repeated mood types, the mood badges show duplicate icons instead of one icon per distinct mood. Tapping the third flow-level checkbox in a way the screen doesn't accept leaves the checkbox out of step with the flow level that is actually stored. The screen should survive empty months, show one icon per distinct mood, and always keep the third flow checkbox matching the saved state.

Start with the day lookup. It accepts any `index` up to and including `physiologicalMonthStatus.size`, then clamps it. Values below 1 become 0, and values past the last slot become `size - 1`. That works when the list has entries. When it is empty, the guard `index <= 0` still passes for an index of 0 or below, and the clamp gives 0. That throws when used to read `physiologicalMonthStatus`. An empty month is realistic, for example before data loads or for a month with no records. So I'll require the list to be non-empty in the same condition. The clamping and the comment about day 31 with 30 entries stay as they are. I want the guard, not a try/catch, because skipping an empty list is the correct behaviour, not an exceptional one.

Next, the mood badges. The branch is chosen by `size`, and there is a deduplicated list, `distinctTypeMood`. I expect `size` comes from that list, but I still need to confirm where it is computed. The icons themselves, though, are read from the raw `typeMood`. If a user logs the same mood twice, the count says two distinct moods, yet positions 0 and 1 of the raw list can be the same type. The result is two identical icons while another mood is missing. Switching every icon lookup in the 1, 2, 3 and overflow branches to `distinctTypeMood` makes the pictures agree with the count. It also means an index used for an icon can never go past the list the count came from. Deduplicating `typeMood` in place is another option, but other code in the file may rely on the raw list, so I'll leave it alone.

Third, the `cbFlowThree` listener. When its condition holds, it sets `isCheckedThree`, updates the flow levels and saves. When the condition fails, it does nothing. The checkbox has already toggled visually by then, so the UI shows a state that was never stored. I'll add an else branch that writes `isCheckedThree` back to the checkbox, which undoes the rejected toggle. Changing `isChecked` from inside its own change listener fires the listener again. I need to check the condition, which I can't see from the save branch alone. The re-fired call with the restored value must either hit the branch again harmlessly or end up in the else as a no-op. Otherwise it could call `toSaveOrUpdateFlow` a second time. The other flow checkboxes probably need the same treatment, and that is worth checking.

On edge cases for the lookup: an index greater than `size` is still ignored, as before. An index equal to `size` is still clamped to the last entry. An empty list now simply skips the block.

For moods: with an empty distinct list, `size` should hit none of the listed branches. I'll confirm that the branch for zero, or the else branch, doesn't read either list.

Tests should cover four things. First, an empty `physiologicalMonthStatus` with index 0 and index 1 does not crash. Second, a mood list like two identical types plus a different one shows two distinct icons. Third, a rejected tap on the third flow checkbox leaves `isChecked` equal to `isCheckedThree`, with no extra save. Fourth, an accepted tap still saves exactly once.